The club service sends dates with English month names, such as "Oct 14 2026". On a phone set to another language, for example German, the notification archive, club messages, events, fixtures and training screens should still show these dates, written in the phone's own language ("Mi. 14 Oktober  2026"). Today they probably do not. Also, when a PDF link cannot be downloaded, the app should say "Download failed. Please try again." and should not try to open a file that never arrived. Finally, the profile-edit page should be requested at its https address.

The date screens take the service's English month strings and reformat them for display. In the English-locale tests this looks right: "Fri 02 October  2026", with the double space before the year. My guess is that the parsing side relies on the default locale. Under a German default, a parser expecting German month abbreviations would probably reject "Oct", and the row would end up with a raw or empty date. The cause is that one locale is used for two jobs. Input from the service is always English. Output is meant for the person holding the phone.

So my approach is to parse with a fixed English locale and format with the default one. I considered using English for both, which would also stop the failures. But then a German user sees English weekday and month names, and the goal is for the screens to read naturally. Keeping the current display pattern and changing only the locale means the German result is "Mi. 14 Oktober  2026". It keeps the same double space and day-first order, so the layout is unchanged. Each screen seems to do its own date conversion, so I need to look at the archive, its notification detail, the club message list and detail, events, fixtures and training. Any of them that parses with the default locale needs the same fix.

The test sets the default locale to Locale.GERMANY, runs through those screens, and restores the previous default in a finally block so other tests are unaffected. It checks a list row and a detail title for both notifications and club messages, the first fixture and training rows, and the event row's image text, expected to be "\n12". That image text is probably a date piece drawn on the event tile, and I should confirm that. The club message list needs a logged-in user, so the test stores userid "12" first, the same way the other tests do.

For PDFs, WebLinkPage downloads the file when btnMapApp is pressed, stores it on external storage, and then opens a viewer. If the request fails, for example because the path does not exist on the service, the page should show a toast and stop there. It should not start a viewer on a missing or partial file. The test marks storage as mounted, points the page at a PDF name the test service does not have, and presses the button. It then waits for a toast, checks the exact message, and asserts that no activity was started. The waiting is needed because the download runs off the main thread. I also need to make sure the download code treats a non-success response as a failure, rather than writing the error body to disk as if it were the PDF.

UserDetail builds the EditProfileApp.aspx address. I am switching its scheme to https, and the expected URL in the existing edit-profile test changes to match. The query parameters stay the same: clubid, userid and key.

Around this, other tests change in the same round. Login no longer keeps the password. Leaving a screen while it is still loading now closes its progress dialog. Detail screens restored without their list now close. Those are covered in their own test classes. In this file the work is the locale test, the failed-download test, the https expectation, and the added assertNull, Locale and ShadowToast imports.